When the reader reports an unrecognised read mode, the controller signals status 1001 but then still tells the app to start a card read with leftover card settings. The PIN and sub-mode flags from an earlier card can also leak into the next one. Each card event should reflect only the current card, and the controller should agree with the manager's device-list API.

In the card-read parsing, once the "01" read mode is parsed, the branches for each mode set cardType, cardMode and sometimes needPin and cardSubMode. These are assigned without a declaration in the branch, probably fields, so a branch that does not touch them keeps whatever an earlier card left behind. Worse, the final else calls listener.onStatusCode(1001) and then falls through to listener.startCardRead with stale values. I will reset needPin and cardSubMode to 0 right after parsing the read mode and return after reporting 1001. Returning is better than trying to give startCardRead neutral values, because an unknown mode has no meaningful card to report. A test should feed two reads in a row, a PIN card followed by one that sets no PIN, and check the second sees needPin 0. A second test should confirm that an unknown mode yields only 1001.

Separately, the device refresh should call bluetoothManager.getDevices() rather than getDeviceList(), in line with the renames in the other callers. I also want to drop private from dealMacTLV so other code in the package, probably tests, can reach it.